A dead unit part still propagates a stand() call to its parent and children, even though it keeps its dead state. A dead part should stop the propagation entirely, so that telling a dead part to stand no longer affects the rest of the unit.

Right now stand() returns early only when mState is UNIT_STAND_WALKING or UNIT_STAND_ATTACKING. The comment says the early return is what ends the recursion. A child calls mParent.stand(), and that call returns at once because the parent already changed its state before recursing into its children. UNIT_DEAD matches none of the later branches, so a dead part keeps its state but still falls through to the propagation. A stand() on a dead part, or one that reaches it through the recursion, keeps travelling to living parts beyond it.

The least invasive fix is to add UNIT_DEAD to the early-return guard and update the comment to match. I considered giving dead parts their own branch further down, but it would do nothing except return, so it belongs in the guard. One edge case is a dead part sitting between living ones: the call now stops there and no longer reaches the living parts past it. That should probably be checked against how callers expect a partly dead unit to behave. A test should call stand() on a dead part and assert that its state stays UNIT_DEAD and that its parent and children keep their states.